When a layout preview item is selected or deselected, its background colour updates but its padding does not. The padding only catches up when the layout is set again, so selected and unselected previews can look wrong. Both colour and padding should track the selection state immediately.

Right now `setSelected` in `LayoutViewHolder` calls the superclass and then sets the container's background to either `ColorIds.layout_preview_selected` or `ColorIds.layout_preview_background`. The comment there says outright that padding follows the selection only when `setLayout` runs. So if selection toggles on an item that is already bound, for example when the user taps a different layout, the padding stays at its old value until the item is rebound. I'd rather not force a full `setLayout` call or a rebind just to refresh spacing.

The fix is to make `setSelected` set the padding as well. It picks `DimenIds.layout_preview_padding_selected` or `DimenIds.layout_preview_padding` via `getDimensionPixelOffset` and applies it equally on all four sides of `container`, and the comment gets updated to match. I still need to check whether `setLayout` sets padding itself. If it does, the two places must agree so they don't overwrite each other with different values. A test should toggle selection on a bound holder and assert that both the background colour and the container padding match the selected and unselected dimens.